When scrolling the question list, a question that has no error picture sometimes shows another question's picture. This happens because its row was reused and still holds the old image. A question without a picture should show an empty image area, so users are not misled about which picture belongs to which question.

In getView of QuestionAdapter2, the cover image is requested through imageLoader.displayImage only when getErrorPic() is non-empty. Rows are reused through a view holder, so itemholder.coverView keeps whatever drawable the previous question set. The comment in that spot says as much. There is a second cause: a load that is still running for the earlier question may land after the row has been rebound, and it would put the stale picture back.

So for the empty-path case I first call imageLoader.cancelDisplayTask on coverView and then set its drawable to null. Clearing the drawable alone would not stop a late load from writing into the view. The non-empty branch stays as it is. A test should bind one recycled row to a question with a picture and then to one without, and check that coverView ends up with no drawable. An empty string and a null path should both count as empty.